The card picker can step past the last card and land on an invalid value, since nothing wraps it around the deck. Cycling through cards should wrap cleanly at both ends and include the unset slot. Separately, one main-menu entry shows the wrong label.

In the card stepping code, after the initial move `card` can end above 51, and the loop that skips entries in `usedNumbers` only does ++card or --card with no bound. When the top cards are taken, forward stepping runs to 52 or higher. That value is not in `usedNumbers`, so it gets accepted as a card that doesn't exist. Backward stepping can likewise run below -1. I clamp anything above 51 to -1 right after the initial step, and make the skip loop wrap 51 to -1 going forward and -1 to 51 going back. That treats -1, probably the "no card" choice, as part of the cycle, so the loop always ends on an unused slot or -1. I still need to check how the initial backward step handles going below -1.

The main menu entry built just after the optional 447 item uses string 32. It should use string 59. Tests that check menu labels or select that entry need the same switch: DemoTest's check of `menuItems[1]` and ProfileTest's `Host.menu` call. Tests should check that stepping forward from 51 lands on -1 and backward from -1 lands on 51, skipping used cards.